When a red-dot report succeeds, every pending failed-report id gets cleared. That includes ids queued after the request was sent, so those ids are never reported. A successful request should drop only the pending ids it actually carried, and anything queued while it was in flight should stay pending.

Right now the report builds `redIds` from `subNodeId` plus whatever is in `reportRedDotIds` and sends it asynchronously. In `onResponse`, on success, it calls `reportRedDotIds.clear()`. The list is shared and mutable. If another report fails while this request is still in flight, that failure handler adds its current id to the list, and this success then wipes it even though the server never received it. Per the comment in the else branch, the failure path adds only the current id and never removes earlier pending ids.

My fix is to copy `reportRedDotIds` into a local `sentIds` list when the request is built, handling a null list. On success I remove each id in `sentIds` from `reportRedDotIds`, leaving later additions alone. I take a snapshot rather than re-parsing the `redIds` string because `subNodeId` is in that string but was never pending. I keep the existing null/empty guard. Whether the list can be touched from several threads at once still needs a look.

A test should queue an id while a request is in flight, succeed the request, and check that the queued id is still pending.